The phone number validator depends on the Android-specific port of libphonenumber, which needs the application context to build a new instance on every call. Its validity check also goes through a method named `u`, and nobody can tell what that does. Please move validation and parsing onto the standard libphonenumber API and make the validity check clearly the library's own number validation. Results must stay the same: a valid flag plus the national number, or null for input that cannot be parsed.

Today `validateNumber` and `parseNumber` each call `PhoneNumberUtil.createInstance(appContext)`. That builds a fresh util from the Android port on every call. After parsing, `validateNumber` checks that the cleaned country code matches `numberProto.countryCode`, then calls `phoneUtil.u(numberProto)`. I can't tell what `u` means. The check it should express is `isValidNumber`. The standard library offers a shared `PhoneNumberUtil.getInstance()` and reads its metadata without a context, so I'll use that in both methods and call `isValidNumber` by name. Keeping the Android port and only renaming the call isn't an option, because the imports and types have to come from the same library. The build dependency probably needs swapping too. `appContext` may no longer be used in this class, which is worth a look.

The behaviour around the edge cases stays as it is. A null country or country code still returns `Pair(false, number)` with the raw number. In `validateNumber`, a parse exception is still caught and logged, leaving `isValid` false and `phone` null. In `parseNumber`, parse failures still propagate, so callers such as the login view model must wrap the call themselves. Tests should cover four cases. A valid number with a matching code should yield true plus the national number. A valid number whose code doesn't match should yield false. Unparseable input should yield false and null. `parseNumber` should throw on garbage input.